Callers of DensityUtils.dpToPx keep wrapping the result in an (int) cast before using it as a pixel size, padding, popup width or layout height. Those casts are now redundant noise at every call site. The call sites should read cleanly, with no change in behaviour.

In this activity, dpToPx(getResources(), …) is used twice: once for the 200 dp width passed to the StringListPopup, and once for the 8 dp compound drawable padding on the title bar's center TextView. Both results are cast with (int) because the method was probably returning a float. Now dpToPx itself is to return a pixel int, so these casts do nothing and only clutter the code. I'm removing them rather than keeping casts that would hide a future signature change. The other call sites do the same thing: the 68 dp filter bar height and the 27 dp margin in the two communicate-record edit activities.

I still need to check how dpToPx rounds or truncates. The old casts truncated the float. If the method now rounds instead, a few pixel values could shift by one. I also need to find and update every remaining caller across the project so none still assume a float. A test should confirm that dpToPx returns the expected int for known densities, for example 27 dp giving 81 px at density 3.